The search and save actions are hard to read. SaveDialogAction's constructor takes parameters named o1, o2, o3, mutable and i. In the search branch, a local called actionHost shadows the field of the same name, and the query string sits in a variable called path. The note about SaveFileTask also explains its absence in a confusing way. I want clear, consistent names and an accurate comment, with no change in behaviour, so the next reader can follow which value is which.

SaveDialogAction stores five constructor arguments: scope, target, actionHost, state and kind. Right now they arrive as o1, o2, o3, mutable and i, and kind is assigned without this. In invoke, kind 0 casts target to the focus manager, actionHost to SearchScreenViewModel and scope to String, then calls SearchUiUtils.applySearchQuery. The cast view model goes into a local also named actionHost, which shadows the field. The query goes into a local named path, which is misleading because the value is a search query. I'll name the constructor parameters after the fields they fill and assign all of them through this. I'll call the locals viewModel and query, which matches the kind-0 comment that already says scope holds the query string and actionHost holds the view model. The note on the commented-out SaveFileTask call should simply say that no such class exists.

I'm keeping the parameter order exactly as it is, because SearchHistoryLambda builds this action positionally as str, focus manager, view model, query state and 0. Changing the order would silently swap values behind the Object casts. I'll also leave the field names alone so anything reading them keeps working. The same naming pass probably fits the sibling classes that carry a view model, such as ResetAction and ToolbarContent, so viewModel and container read the same everywhere. A test should construct the action with kind 0 and check that applySearchQuery receives the query, focus manager, view model and state in the right positions.